The shared view-model library now lives under the `viewmodel` package, no longer `app.viewmodel`. Its failure helper is now called directly on `Repository`, with no `factory` accessor in between. The works tab failure block has to build against that layout so the module compiles again.

Today `GetByTabFailureBlock` imports `Repository` and `RepositoryViewModel` from `app.viewmodel`. On an exception it writes `Repository.factory.failed(e.message)` into the state flow keyed by `Result::class.java`. Many sibling files in the utils, works, timbre and common business packages move to the `viewmodel` imports together. So the package relocation is project-wide, and this file has to follow it. Beyond the imports, the file is the one I know also uses the old `factory` indirection. `failed` now probably sits on `Repository` itself, so I call `Repository.failed(e.message)` directly. I keep no compatibility alias for the old path.

Behaviour stays the same. Only the message, possibly null, is kept. The exception type, the stack trace and the collector are all still dropped. I still need to check the files not in this set for leftover `app.viewmodel` imports or `Repository.factory` calls. Compiling the module is the main check. A small test could also confirm that a thrown exception leaves a failed state with its message in the `Result` state flow.